Logging in the codebase goes through several different helpers. The OAID callback uses YTLog, while other modules call Logger methods such as debug and info. We want one logging facade across the app, so debug output is switched and filtered in one place and the OAID and deviceId messages follow the same rules.

In OaidCallback, after a non-empty OAID comes back from the API, the code stores it through PreferenceHelper and promotes it to the deviceId. It writes two debug messages through YTLog.d: "oaid(api):…" and "deviceId(update):…". The rest of the project is moving to a single Logger class in the log package. That class has a debug switch: d(tag, msg) and log(msg) only print while debug is on, and warn always prints. YTLog is therefore a second path with its own separate on/off behaviour.

For this file I only swap the import and turn the two YTLog.d calls into Logger.log, which has the same single-argument shape. The messages and the OAID/deviceId handling stay exactly as they are. DeviceIdManager, SdkRequester and FeatureUpdateReceiver get the same swap. Callers of the old Logger.debug and Logger.info move to d and log. Whether YTLog is still referenced anywhere needs a check. A test should confirm that these messages are suppressed when Logger.setDebug(false) is set and appear when debug is true.